Our analytics calls go through AnalyticsTracker, and its method names have drifted. The same rank-page impression is reported as trackRankShow, reportRankShow, onRankPageShow, reportPageShow and reportRankPageShow depending on the screen. Other events use vague names such as trackEvent or reportRechargeClick. Reporting should go through a single reporter whose method names say exactly which event fires. That includes the gift icon click and the insufficient-balance recharge card show and click in the user gift light fragment. This keeps dashboards and call sites consistent.

In this fragment, AnalyticsTracker is called in three places, each passing 1025. The gift item click calls reportGiftClick(null, 1025, id). The confirm dialog's recharge button opens RechargeActivity, dismisses the dialog and calls reportRechargeClick(1025). After the dialog is shown, reportRechargeDialogShow(1025) runs. These names don't say that the dialog is the insufficient-balance card, and across the app the naming isn't consistent. Rank screens alone use several different method names for one page-show event.

I'm moving every call site to AppEventReporter, with names tied to the event. Here that means reportGiftIconClick, reportInsufficientBalanceRechargeClick and reportInsufficientBalanceCardShow. The arguments and the point where each call fires stay exactly as they are. A shim that forwards the old AnalyticsTracker names would leave the inconsistent vocabulary in place, so I'm swapping the import and the calls directly. Rank fragments, level activities, the social guide action and the message popup need the same treatment. Renaming the methods is also a good moment to check whether each call fires at the right time. For example, the level help-click handlers are moving to "introduction page show" names, and that needs a look. For tests, I'd check that each user action here emits exactly one event with source 1025, and that the gift click also carries the item id. The card-show event should fire once per dialog display.